On the customer (CRM) list screen, the stage filter and the search popup do nothing useful. Pressing Search in the search popup only closes it; the name, address and state typed there are never read, so the list never changes. Users need both to narrow the list: ticking several stages should show the customers in any of them, and searching by name should show only matching customers. A test should guard this so it does not quietly break again.

Today the search button's listener in CrmSearch only dismisses the popup. Its own comment says the entered values are not read. So the list the user sees never reflects what they asked for. The fix is for the button to pass the trimmed enterprise name, address and customer state to the activity's search before dismissing. The stage filter popup has to reach the same search path. Probably the activity then reloads its list, and the other related pieces need checking as part of that work.

In the existing CrmActivityTest I want to drive both popups the way a user would. I open the stage filter from app_crm_search_part and take the latest popup window from the shadow application. Its rightList RecyclerView only has children once the main looper has run, so I idle it before clicking the head of the first two stage rows. After pressing searchButton, I wait for exactly one row. That pins down "either stage", a union and not an intersection, against the backend data. Next I open the search popup through app_crm_search_img with the existing tap helper, type 建工 into enterpriseName and search. I expect zero rows, because no customer should match that name.

The waits use explicit Callable instances, which is why I import Callable along with Looper and View. The counts here depend on the test backend's fixtures, so I'll confirm 1 and 0 hold before relying on them. This test also runs after the earlier zero-row search, so each new search must replace the previous results rather than add to them.